When a topic line fails to play, the failure is sometimes handled twice. The video view reopens the failed line before it reports the error, so one failure arrives as two reports. That means duplicate log entries and possibly a double retry or line switch. Each line attempt's failure should be handled exactly once.

In TopicPlayActivity, playCurrentLine starts an attempt for attempts.get(lineIndex) and arms timeoutRunnable. The failure handler clears that timeout. It returns early if attempts is empty or the page is not started. Otherwise it logs the failure through OperationLog and goes on to recovery, capturing state so that a pending restart is dropped if the user switches. Nothing stops the same failure from being processed again. Because the video view reopens the failed line before it reports the error, one failure can reach this handler twice. The second report then runs recovery again for the same attempt.

I'll keep a counter, attemptNo, that playCurrentLine increments for every attempt. I'll also record which attempt last failed, in failedAttemptNo starting at -1. The handler returns when the two match. Tying this to the attempt is better than reusing requestToken or lineIndex. A retry on the same line is a new attempt and must still be allowed to fail. I place the check after the attempts and started guards, so an ignored report does not mark the attempt as failed. A test should report one failure twice and expect a single log entry and one recovery. A later attempt on the same line should still be handled when it fails.